On the five-minutes column, the footer's read-progress circle does not move after someone reads an article. You open an item from today's page, go back, and the circle still shows the old count. The adapter does count the read items when the page resumes, but the footer row never redraws with the new number. The circle should advance by one for each article read and returned from, so readers can see how far through the day's page they are. A test should guard this, because it is easy to break without anyone noticing.

When FiveMinutesFragment resumes, it calls minutesAdapter.refreshReadCount(). That method asks FeedStatusManager for the batch read status of minuteItems. If the size differs from readCount, it stores the new count and calls notifyItemChanged(itemCount - 1), meaning to redraw the footer, which is the adapter's last row. The trouble is that the list sits inside a wrapper (mRecyclerViewContainer) that puts its own header rows ahead of the adapter's rows. The position the adapter reports is in its own coordinates. The RecyclerView works in the wrapper's coordinates. So the notification probably lands on a row before the footer, and the ProcessCircleView in the footer keeps its stale value.

The smallest fix is to shift the position by the number of wrapper headers. The fragment owns the wrapper and can ask it through getHeadersCount(), so I will give refreshReadCount a headersCount parameter and notify headersCount + itemCount - 1. Another route would be to notify the whole data set. That would work, but it rebinds every row and throws away the point of the targeted update. Having the adapter reach up to its wrapper would tie it to a container it should not need to know about. Passing the offset in keeps the adapter simple, and the javadoc can say what the number means. The itemCount > 1 guard and the unchanged-count early exit stay as they are. With no headers the offset is zero, and the behaviour matches today's.

For the test, the day fixture needs a form-25 item that opens cleanly on a click. I will give the first article an empty imageList so its data looks like a full item. The test hosts HomeFragment and waits until the second title is on screen. It then checks that the footer's fm_footer_read_status circle reads 0, clicks "今日第一篇" through the pull-to-refresh recycler's refreshable view, and simulates coming back from the article. It idles for a while and then asserts that the circle reads 1.

Coming back has to drive onResume, so HomeTestSupport needs a back() helper that pauses and resumes the hosted activity. Clicking probably marks the feed as read in FeedStatusManager. I should check that this holds under Robolectric, otherwise the count will not change and the test will prove nothing. Checking 0 before the click pins that the change comes from reading, not from the first bind. The class doc should also say that the column counts what is read.